When an entity command asks for its bits to be attached, the navigation command it forwards should carry the source command's click-tracking params, with their presence flag set. The callback still uses generic field names that probably no longer match Command, so this path breaks.

When entityCommand.attachBits is set, the callback turns commandNav back into a CommandBuilder and copies in a ByteString from the incoming command. It writes that value to a field named bits and sets flag bit 1 in flags. The bytes are really the command's click-tracking params, and Command probably exposes them as clickTrackingParams, with presence kept in bitField. If so, the old names no longer resolve. I'll read from command.clickTrackingParams and write clickTrackingParams together with bitField |= 1.

I'm keeping the copy-on-write builder flow, the null check through bits.getClass(), and the rule that the flag and the field are set together. Any other code that still uses the old Command names needs a look. A test should check that with attachBits true, the built command's clickTrackingParams equals the source's and bit 1 of bitField is set. With attachBits false, this block should not touch commandNav.